When watch mode is on, the rail and the screen show at the viewport's own size. The zoomable virtual canvas never wraps them, so the default zoom setting has no effect, and the zoom orb's panel steps do nothing. Watch mode should show the screen on the virtual canvas at the configured default zoom, and the zoom in and out controls should scale that canvas.

Right now watchModeLayout opens a plain "box" node, gives it the modifier, and calls content.g straight away. The doc comment says why: SettingsPanelContent's watch view was not yet part of the build, so the content falls back to the box's own size. Now that the watch view is available, the viewport should host it. That view needs the available constraints to size the virtual canvas, so I use BoxWithConstraints with the given modifier and not a plain box. The view also needs the current density (read from the composition local), the settings, a remembered coroutine scope for animating zoom, and the content held as state so recomposition picks up a new lambda. I remember the scope in a slot, creating it only when the slot holds the empty marker, and keep the whole thing inside a replaceable group with a stable key. The doc comment needs rewriting to describe the new composition.

A Robolectric test should start MainActivity with watch mode enabled for all screens and a default zoom of 0.5. It should find exactly one canvas view and check that its scaleX is 0.5 and its width is about 960 dp in pixels, and that it contains text. Then it should tap the magnifier orb and "放大" and expect the scale to be 0.6, with the label reading "60%". Afterwards it must clear the prefs and the view-model factory.